On several teacher screens, pulling the list down to refresh leaves the spinner turning forever when the device has no connection. This happens on take attendance, the view-attendance student list, a student's attendance list and the add-result class list. It also happens when the saved login is missing and the logout dialog appears. The subjects screen has the same problem if it is refreshed before a standard is picked. A refresh that sends nothing should end its spinner right away, so the screen does not look busy with work that will never finish.

In AtdTakeSListActivity, AtdViewSListActivity, AtdListActivity and AddResultActivity, the refresh path checks that the username and token are defined and then calls checkInternet. Only when it returns true does it start the network call, and that call is probably where the swipe gets stopped and isSwipe gets cleared. When checkInternet is false, nothing runs at all. When the token is missing, only logoutDialog runs. In both cases the SwipeRefreshLayout stays refreshing and isSwipe stays true. SubjectListActivity.onRefresh sets isSwipe and calls checkNetwork("get") even when strMainStFk is not defined, so there is nothing to fetch.

I could add a general "stop the spinner" step in some shared place, or make checkInternet handle it. But checkInternet lives in a utility that does not know about each screen's swipe layout or isSwipe flag, so I'll keep the fix local. In each activity I'll add an else branch for the offline case that stops noDataSrlSwipe if it is refreshing and resets isSwipe. I'll do the same just before logoutDialog in the missing-token branch. For SubjectListActivity I'll only call checkNetwork("get") when strMainStFk is defined. Otherwise it stops srlSwipe and clears isSwipe. The isRefreshing guard avoids a needless setRefreshing call when the refresh was not started by a swipe.

Clearing isSwipe matters beyond the spinner. As the existing comment in SubjectListActivity notes, that flag makes the network call skip its progress dialog. If it stayed true, a later non-swipe load could wrongly go without a dialog.

For tests, I'll drive each screen to a loaded list first while online, then go offline. I'll set the spinner refreshing, call onRefresh, idle the main looper and assert it is no longer refreshing. In the attendance tests I'll save the active NetworkInfo and put it back so the later screens can load before going offline again. A small helper that takes the screen as an OnRefreshListener and finds noDataSrlSwipe keeps those checks short. The subjects screen gets its own test of a refresh with no standard picked.